The list tests talk to the demo host in several copies of the same code. Each test builds the "open" request JSON by hand, formId, pageId, rootPageId, billFormId, the view permission item and the ListShowParameter type, and each builds and saves DynamicObjects field by field to seed the store. The async sum test and the voucher/approver test repeat what the list page helper already does, and VoucherApproverTest carries its own private store routine. I want one shared test-side way to open pages, send requests and store sample objects, so a change in the request format only has to be made once.

Right now AsyncSumTest.open concatenates an open request string for demo_fxbill_list and passes it to DemoHost.handle, then parses the config and checks that "cancel" is null. ListPages.open builds almost the same string, adding an extra tail, and throws when the config has "cancel". VoucherApproverTest does it a third time inline. Seeding is duplicated in the same way. AsyncSumTest creates the USD currency with pk 8 and the bills through new DynamicObject(EntityMetadataCache.getDataEntityType(...)), sets fields and calls BusinessDataServiceHelper.save. ListPages.saveBill does the same for demo_bill, and VoucherApproverTest already has a generic store(entity, pk, fieldsAndValues...) that does this.

I am adding a public DemoPages class in kd.bos.mvc so tests in any package can use it. It gets a static store like VoucherApproverTest's, where a null pk means a new object and the pk is returned. It gets config(formId, pageId, fields), which builds the open request from the form and page ids plus a fields tail that starts with ",". It gets open, which adds the cancel check and then loadData. It also gets send for page requests and a VIEW fragment holding the permission item. The list-specific part of the request stays in ListPages as fields(billFormId, pageId, extra), which returns the rootPageId, billFormId, VIEW and @type pieces. That way AsyncSumTest and VoucherApproverTest call DemoPages.config with ListPages.fields. I keep config separate from open on purpose: AsyncSumTest wants to assert on the config with its JSON in the message and then load the page itself, and a single method that throws would not let it.

Details to watch. The field order in the rebuilt request matches the old strings, and ListPages' extra still goes at the end after @type. ListPages.call keeps its "[" + states + "," + fields + "]" post data and just hands it to send. AsyncSumTest needs to store the currency with the explicit pk 8L, so store has to pass a non-null pk straight through to the DynamicObject constructor. The bill's currency is still loaded with loadSingleFromCache before it is stored. Once this is done, the DemoHost, DynamicObject and EntityMetadataCache imports fall away in the touched files, though EntityMetadataCache may still be used elsewhere in AsyncSumTest, which I need to check.

No behaviour should change. The existing AsyncSumTest, VoucherApproverTest and the ListPages-based tests should pass unchanged. That would show the host still accepts the requests, and that the currency pk 8 and the pks of the new bills come back correctly.